Several shared types (StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream, LocaleModel) now live in packages with readable names instead of the old short ones (an1, co1, do1, n12, wl1). Every builder that imports them must refer to the new locations, or the shared module will not compile.

The training classroom container builder imports StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. Those types have moved to strings, statevm, coroutine2, stream and locale. So the old imports no longer resolve. The fix is to point each import at its new package. The other imports in the file, such as gj1, nj1, sa1, ta1 and ua1, and the builder's wiring, stay as they are. The type names do not change, so nothing in the body needs touching.

The same five imports appear in many other builders, including wallet recharge success and pending, single option selection, delivery note, create lead, delay punishment, eoi, invoice year selection, the trip settings training popup and the two-wheeler audit failure. All of them need the same rewrite, and a project-wide search for the old package prefixes should confirm none remain. I could add typealiases in the old packages, but that would keep the unclear names alive. A clean compile of the shared module is the real check.